The binge up-next use case calls the AssetAdapter with a method and parameter names that no longer exist on that interface. Up-next tiles have no containing section, so the adapter has to accept "no section" so that this caller compiles and still builds a tile model.

Today the collector in GetBingeUpNextUiModelsUseCaseImpl maps a successful LinkedEpisodesMarker by calling assetAdapter.map with asset and textPairs = null. The AssetAdapter interface, however, declares provide(item, railLevel: Section), so this call no longer matches it. Binge up-next has no rail to pass, though the old call's null was for textPairs, not a rail. I am making railLevel a nullable Section? on the interface and in TileAssetProvider rather than inventing a placeholder Section. A placeholder would lie about where the tile sits. From here the call becomes provide(item = value.value, railLevel = null).

I am also typing output explicitly as Result<CollectionAssetUiModel, Throwable>. Otherwise inference could pick a narrower type across the Success and failure branches. Widening to Section? pushes null into TileAssetProvider's episodeAdapter.map(item, railLevel), so that mapper and any others it delegates to probably need to accept a nullable section too. That still needs a look. A test should pin down that a Success marker yields a Success tile model when built with no section, and that a failure is passed through unchanged.